The Rx code in this module still refers to the reactive library only through short, meaningless package paths such as k0.a.a.d.g, k0.a.a.b.u and k0.a.a.e.e.f.p. That makes it hard to read, hard to trace, and out of step with neighbouring classes that already use the real RxJava 3 and Kotlin names. CoefficientsMapFunction should refer to those types by their proper names, and its behaviour should stay exactly as it is.

CoefficientsMapFunction takes a Pair of teams and GamesApi. When the team list is empty it returns a Single that just emits an empty list. Otherwise it builds an Observable from the teams, maps each one through FavoriteTeamWithGamesMapper with the mapper, games and old coefficients, and collects the results with C(). The interface and both result types are written with the unclear k0.a.a names, so nobody can see what they are without chasing the aliases. Classes of the same kind in the project, such as ConditionalStringMapper and AuthorizationGuard, are being moved to io.reactivex.rxjava3 types. That shows what each alias stands for: g is Function, u is Single, f.p is SingleJust, and e.q is ObservableFromIterable.

I'll write the fully qualified RxJava 3 names inline instead of adding imports. That matches how ConditionalStringMapper, AuthorizationGuard and UserCountryFunction are being handled, and it keeps the file's import block as it is. The Intrinsics and Pair imports here already use kotlin names, so only the Rx references need to change. The short operator calls o(...) and C() stay as they are because they are methods on the renamed types. Other classes that still use k0.a.a paths probably need the same treatment, so those need a look too. A test should pin down two cases: an empty team list yields a single empty list without mapping any games, and a non-empty list yields one result per team, in order.